Several UI tests use their own helpers to tap a field by its hint and to type into a field found by its hint: SellSteps.tapHint and SellSteps.type, plus SaleHouses.tapHint and SaleHouses.field(...).setText. Tests that do the same thing should not each need their own copy. These tests should use one shared way of doing this from Screens, alongside click and find.

Today the change-commission test opens the change screen with Screens.openNext, taps "请选择分佣人" through SellSteps.tapHint, and fills the "请填写理由" field through SellSteps.type. Every other step except SellSteps.toast already goes through Screens, which offers click, find and openNext. The house-registration test repeats the same job through SaleHouses.tapHint and SaleHouses.field(...).setText. Keeping several copies means they can drift apart, for example in how the hint is matched, so I want one shared clickHint and one shared type on Screens.

In this file the change only swaps the two calls. The hint strings, the typed text, and the order of steps stay as they are. SellSteps.toast has nothing to do with hints, so it stays. Across the other test files every SellSteps.tapHint/type and SaleHouses.tapHint/field use needs the same swap. After that I need to check whether the old helpers still have callers, and remove them if they don't. The test still has to catch the "请填写理由" toast, which comes before the reason is typed, and then "操作成功".